Tapping a hobby on the user profile edit page doesn't edit that hobby. The handler doesn't take the name from the tapped hobby, and the editor page isn't given the hobby's title and tags. Tapping should open the picker for that hobby and save the chosen tags.

In `setupHobbyList`, the `onHobbyClick` lambda sits inside `HobbyTagAdapter().apply`, and it reads a bare `name` instead of the clicked hobby's name. So the key is not the tapped hobby's name; at best it resolves against some other receiver. The fix is `it.name`. That name is copied into `key` before `launch`, so the lookups inside the coroutine use the value from click time. Next, the `pushAsync("editOneProperty")` block puts `title` and `items`. For a `Hobby`, these should be its name and its tags, each tag wrapped as an option the picker can show (a name plus a display text). I'm adding these as `Hobby` extension properties in `app.profile.ui` and importing them here. That keeps `Hobby` itself unchanged. The call also needs an explicit `List<String>?` type argument, because the result type probably can't be inferred from the call.

Edge cases: a hobby with null `tags` gives null `items`, and one with an empty tag list gives an empty list. A null push result still ends the coroutine through the `?:return@launch` and leaves the view model unchanged. Elsewhere, `setHobbyItems` in the view model ignores a null name. A test should check that tapping a hobby sends that hobby's name as the title and its tags as the items, and that a null result changes nothing.